The response models import Moshi's JsonClass and Json annotations under unclear aliases such as bg5 and xf5. A reader cannot tell from the annotations that these are Moshi JSON mappings. Other response classes use similar aliases. The models should use Moshi's real annotation names so they read plainly and look the same across modules. Parsing behaviour, JSON key names and nullability must not change.

Today DealsCategoriesResponse and its nested Data class carry @bg5(generateAdapter = true). Every property carries @xf5(name = ...) with keys such as "total", "skip", "limit", "data", "_id", "name", "icon", "pinned" and "weight". The aliases point straight at com.squareup.moshi.JsonClass and com.squareup.moshi.Json. Renaming an import does not change what the annotation is, so codegen output and parsing stay the same. The only cost is that the names are unclear. I will use the plain imports and annotate with @JsonClass and @Json. Every name argument, property type and nullable marker stays exactly as it is.

A typealias or a shared wrapper annotation would be more indirection for no gain. The same cleanup applies to sibling models, including CartPaymentResponse, DealsQuerySuggestionsResponse, CheckoutErrorResponse, and GenericPageRowListItem with its JsonModel and JsonFieldName aliases. I still need to look for any other alias use in the project. A test should decode a sample categories payload and check the result, including an absent paging field and a null entry inside the data list. That pins down that the generated adapter still maps "_id" to id and keeps these fields null.